The new-messages pill cell does not line up with the project's current helper APIs. It calls drawable, theme, dimension and user-avatar helpers by names or signatures that the rest of the code no longer seems to provide, so the cell probably fails to build. The pill should render as before: a themed rounded background, a small themed arrow icon beside the text with a 10dp gap, and the sender's avatar when one is set. Getting it building again unblocks the module. The user-id lookups in the moments code need the same alignment.

The constructor builds a horizontal LinearLayout with a GradientDrawable as its background. It gets the corner radius from a DrawableUtils helper that is given Theme.backgroundColorKey, the drawable and 15f, so the helper probably also applies the background colour. It loads the trailing icon through Theme tinted with iconColorKey, sets the compound-drawable padding from AndroidUtilities.dpf(10), and loads the avatar with UserObject.getUserAvatar. These calls probably target helpers that were renamed or changed. dpf most likely returns a float, while setCompoundDrawablePadding needs an int in pixels.

I will point each call at the current helper and leave the behaviour alone. DrawableUtils.applyColorAndGetRadius has a name that says what it does: it colours the drawable and returns the radius. Theme.getThemedDrawable takes the same context, resource and colour arguments. AndroidUtilities.dp gives the integer pixel value the padding needs. UserObject.getPhoto(user, false) returns the FileLocation I pass to setImage. I choose these over writing local wrappers or casting dpf to int, because wrappers would hide the drift instead of fixing it. I still need to check that getPhoto with false returns the small photo, as the old call probably did. The same alignment applies in Moment, where the own-opinion checks should compare against getClientUserId instead of getUserId.

The click listener on the container, the null-user path that hides avatarView, and the 24_24 image filter stay as they are. A test should check three things: that the cell builds, that the padding equals dp(10), and that the background carries both the themed colour and the radius. It should also show the avatar hidden when there is no user and loaded when there is one.